The social post list fragment talks to the event bus, the pull-to-refresh layout, the list header and the recycler view through short, unclear names such as `yf.c_2.c().q(this)`, `@l_2`, `refreshLayout.W(...)`, `layout.a()` and `recyclerView.m(...)`. Nobody can tell from reading it what each call does, so bugs in refresh and event handling are hard to find. I want it to use the libraries' real, readable APIs, with unchanged behaviour. Logged-out users who tap the add icon should get the app's current one-key login flow. The sibling list and comment fragments need the same cleanup.

Right now the fragment checks whether it is registered with `yf.c_2.c().j(this)` and registers with `q` in `initView`. It unregisters with `t` on teardown. Its handlers are tagged `@l_2`, and the sticky ones call `r(msg)`. The refresh layout gets an anonymous `nb.c_2` with methods `a` and `b`, each taking an `f_2`. Inside them, `layout.a()` and `layout.c()` end the spinners. Elsewhere the code uses `refreshLayout.s()`, `I(nextPage)`, `header_view.z(dialogColor)`, and `recyclerView.x`/`m` for the recommendation header. None of these names says what it does. The cause of the pain is only readability: each call has to be traced before anyone can reason about paging or event delivery.

The fix is a one-to-one rename to the real library API:
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`.
- `@Subscribe` for the handlers.
- `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, taking a `RefreshLayout`.
- `finishLoadMore`, `finishRefresh`, `autoRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener` on the layout.
- `setAccentColor` on the header view, and `addHeaderView` and `removeHeaderView` on the recycler view.

I could keep the short names and add comments, or wrap them in a helper. But that keeps an extra layer between the code and documented library calls. Calling the libraries directly is simpler, and it matches what the other fragments should use.

The mapping has to be exact, because a swap is silent. In the load-more callback (`a`), the no-network branch calls `layout.a()`, so `a()` must be `finishLoadMore`. In the refresh callback (`b`), the same branch calls `layout.c()`, so `c()` must be `finishRefresh`. If I reversed them, a spinner would hang after the network-error toast.

The same rule applies to the data callbacks. The paging callback should start with `finishLoadMore` and end with `setEnableLoadMore(nextPage)`. The refresh result path should end with `finishRefresh` and `setEnableLoadMore(nextPage)`.

Thread modes and the `sticky = true` flags must carry over unchanged. `refreshListLogin` and `refreshListLogout` still need to remove their sticky message, or it will be delivered again on every registration. The `isRegistered` guards stay around both register and unregister, so a repeated `initView` or teardown does not throw.

There is one real behaviour change. When a user who is not logged in taps `add_icon`, the code should create the one-key login helper (`OneKeyLoginHelper2`) instead of the older `LoginHelper`, with the same `activity, context, null` arguments. I should check that its constructor really takes those three arguments and starts the flow on construction, as the old helper did.

`CreationListFragment`, `TopicDiscussDetailFragment` and `CommentListFragmentNew` use the same short names for the bus and the refresh layout. They should move to the same API in the same pass, so the project does not mix two spellings of one library. `TopicDiscussDetailFragment` also has a few other import paths that need repointing. Other callers may still use the old names and will need a search.

A test should pin down the following:
- Registration happens once in `initView` and is undone on teardown.
- A sticky `AccountHolder` or `MessageHolder` is consumed, and reloads only when `listType` is 1.
- With no network, refresh ends with `finishRefresh` and load-more ends with `finishLoadMore`.
- Load-more is enabled exactly when `nextPage` is true.
- After a reset, the recommendation header is removed once and added once.
- A logged-out tap on the add icon starts the one-key login flow.